The doc comments on the shared Repository provider and on the assisted factory methods in the Dagger application component say that every assisted factory gets the Repository provider. The H5 factory takes no Repository, so the comments overstate it and mislead readers. They should state that exception.

The Javadoc on `repositoryProvider` now says every assisted factory in this component receives that same provider object and that each `get()` builds a new Repository. The comment on `hsAccountInfoViewModelFactory()` says each call makes a new factory around the shared Repository provider. The H5 assisted factory is constructed without a Repository, so "every" is wrong. Someone tracing Repository usage would expect the H5 factory to depend on it, or might wire one in because of the comment.

This is a documentation-only fix. The behaviour of `repositoryProvider()` and of the factory methods stays the same. I'm narrowing both comments to exclude the H5 factory rather than listing which factories do take the provider, because a list would go stale as factories change. I should check the H5 factory method's own body to confirm it passes no Repository. There is no runtime behaviour to test; a compile that passes is enough.